When saving changes to the enterprise on this screen fails, the user gets no feedback. The progress dialog stays on screen indefinitely and no message appears. A failed save should show a "修改失败" toast and close the progress dialog, so the user can retry.

The protocol callback only handles success. In that case it posts message 0 with "修改成功", which shows a toast, and then message 1, which does the success follow-up. When the result is not successful nothing is posted at all. The progress dialog `pd`, which was probably shown before the request, is never dismissed, and the screen looks frozen. I'll add an else branch that mirrors the success path. It posts message 0 with "修改失败" so the existing toast case can be reused. It then posts a new message 2 whose only job is to dismiss `pd`.

I'm not reusing case 1 because it likely finishes the activity or moves on, which is wrong after a failure. The new case dismisses the dialog only when `pd` is non-null, because the dialog may not exist. The handler's `case 0` also needs its own break ahead of the new case 2, so that control does not run into it. A test should simulate a failed callback and check two things: the failure toast appears, and the dialog is dismissed without leaving the screen.